At the largest system font, the purchase panel's two benefit notes and the app names in the free-get (app-exchange) list render larger than the rest of their screens' copy. Elsewhere those screens cap text at level 4, but these texts keep growing to level 5. They should cap at level 4 like their neighbours, so the layouts stay consistent and fit.

FontSizeUtils defines named caps that resetFontsizeIfneeded applies. Nearly all of them, including DESC_TEXT_LEVEL and FONT_LEVEL_TITLE, are aliases of FONT_SIZE_LEVEL, which is 5. The purchase panel's notes and the app-exchange names probably use those two constants. So at the largest scale (1.88) they follow the system up to level 5, while the surrounding copy stops at level 4 (1.12). The names suggest a separate level that is actually collapsed into 5. I plan to set DESC_TEXT_LEVEL and FONT_LEVEL_TITLE to 4 directly and leave FONT_SIZE_LEVEL and the other aliases alone. Lowering the shared level would shrink every other text. I'll also update the class comment, which currently claims only levels 5 and 7 exist.

I still need to check every other caller of these two constants, since each of them will now cap lower too. Robolectric tests at font scale 1.88 should check two things. First, free_use_equity_info_text and gift_equity_info_text on the purchase panel end up at base size ×1.12. Second, the adapter's res_cpd_exchange_app_name is at 1.12/1.88 of the size of an uncapped inflated item. Both tests must reset the font scale to 1 afterwards.